Two names mislead readers. In the tab/navigation item view, the `wasChecked` field reads as if it held the previous checked state. It only records whether setChecked has ever run. In PagerSlidingTabStrip, `TabTitleProvider.getTabTitle` actually supplies a drawable resource for icon tabs, not a title. Rename both so they say what they mean. Behaviour must stay exactly the same.

In the item view, setChecked sets `wasChecked` to true on every call, whatever `checked` is. The existing comment already warns that the flag means "setChecked has run once," not the previous state. Both the checked and unchecked branches test `!wasChecked` to decide whether to snap the icon's gravity and topMargin straight to the end state or to animate from the other state. The name invites a wrong reading, and someone could "fix" it to store `checked`, which would break the first-call snap. I'm renaming the field to `setCheckedCalled` and updating both conditions and the assignment. The comment then no longer has to fight the name. Changing the logic to track the real previous state isn't the goal, so the semantics stay put.

Alongside this, the tab strip interface becomes `TabIconProvider` with `getTabIcon`. Its int return is used as a drawable resource for `addIconTab`. That is a public API rename, so any adapters implementing the old interface probably need updating and still need a look. No behaviour changes, so a test should only confirm that the first setChecked call snaps without animating, later calls animate, and icon tabs still render from adapters implementing the renamed interface.